The test Javadoc comments start with labels like "A4:" or "A4 error paths:". These codes point into some outside list and mean nothing to a reader of the tests. The comments should describe the behaviour in plain words alone, so each test explains itself without that list.

In LoginTest the class comment starts with "A4–A6:". The comment on passwordLoginOpensMain starts with "A4:". The comment on passwordLoginChecksInputAndShowsError starts with "A4 error paths:". The same kind of codes sit in the sibling test classes (LinkTest, MainTest, WelcomeTest), as A1–A3, A11–A14, H1 and H2. A reader of the test alone can't tell what they mean, and if the outside numbering is changed or dropped they become misleading. So I'm taking them out in every test class together, so no stray labels are left behind.

Most comments only need the prefix removed, because the rest of the sentence already says what the test checks. A few use the code as a subject, such as "A4 error paths". Removing only the code there would leave a broken sentence. For those I put a short plain name in its place, here "Login error paths", in the same way the other files get "Version check error path" and "Auto-login branches". Only the Javadoc text changes. The test bodies and assertions stay as they are, so the behaviour of the tests is the same. Nothing new needs testing; the suites only need to still compile and pass.